The task screen's activity holds the location-permission, settings, sign-in and notification flows in one large class. That makes it hard to read and change. These flows should be able to live in separate code, with unchanged behaviour for users.

Right now `TaskActivity` declares `locationPermissionLauncher`, `settingsLauncher`, `signInLauncher` and `notificationLauncher` as private nullable `ActivityResultLauncher` fields. Only code inside the class can start those flows. Code I move into helpers or extension functions in other files can't reach them. I'll drop `private` on those four and keep `exchangeLauncher` private, since the exchange flow probably stays in the activity. I'm not wrapping each launcher in a public method because that would just add pass-throughs. The launchers must still be registered during the activity's setup, so moving them elsewhere isn't an option.

The fields stay nullable, so any moved caller still has to handle null as the current code does. Related code elsewhere may move along with this: `ProductionActivity.start` gets a default `from`, and `City` gets a full display name. Each caller that moves still needs a look. A test should check that each flow still launches from the task screen and that its result still reaches the activity.